The accessor that returns the phone number typed into the login screens is named `showEmptyState`. That sounds like a UI action, so the presenter code that reads the number is confusing. It should have a name that says it returns the entered mobile number, matching what the login activity already calls it. Behaviour must not change.

Today `FastLoginPresenterImpl` reads the phone number through `view.showEmptyState()` in three places. It passes the number to `service.queryRecords` in `sendCode`, and twice in `validatePhone`: once for the empty check and once for the `PhoneUtils2.isMobile` format check. The method only returns `etMobile.getText().toString()`. The contract's own doc comment says it "Returns the entered mobile number," so the name does not match what it does. `LoginActivity` already exposes a `getMobile()` that delegates to the fragments' `showEmptyState()` and trims the result. I'll rename the method to `getMobile` everywhere rather than add a second method beside it, so there is one clear name.

This is a pure rename. The contract method, the implementations in `LoginFragment` and `FastLoginFragment`, the activity's delegation and the presenter call sites all change together, or the build breaks. I'll search the project for any other callers of the old name. The fragment versions still do not trim, and the rename does not change that. A test should confirm the presenter still shows the empty-number toast for blank input, rejects malformed numbers, and sends the fragment's text to `queryRecords` unchanged.